The board grid in BoardView is missing its bottom border. Each row gets a top edge and the last column gets a right edge, but nothing closes off the bottom of the last row. The grid looks unfinished there. It should be fully enclosed on all four sides.

drawGrid loops i from 0 to GameConfig.selectedTheme. On each pass it draws the top edge of row i and the left edge of column i, resetting stroke width and colour every time. On the final pass, where i == selectedTheme - 1, it also draws the right border using the top and bottom cells' right bounds. Nothing draws along the bottom of the last row. The top edges cover rows 0 through n-1, so the board's lower boundary never gets a line.

The simplest fix mirrors the existing right-border special case. Inside that same final-pass branch I draw one horizontal line from firstCell's left/bottom to lastCell's right/bottom, reusing linePaint as already configured for that pass. That keeps all border handling in one place, so I don't need another loop or a separate pass. I'll update the method comment to mention the bottom border too.

I still need to check how firstCell and lastCell are defined in the loop. They should be the bottom-left and bottom-right cells, or at least cells whose bottom bounds match the board's lower edge. A test should confirm the grid draws a line along the bottom of the last row, at the full board width, for each selectedTheme size.